The player achievement detail screen can't be opened at all. It refers to nickname, nick-colour and duration helpers that the project's utility package doesn't provide, so the screen fails to build. That means nobody can check their monster kills, game time or story time there, and no test can reach the screen. The screen should build and show the same things as before: the formatted nickname in the role/gender colour, and durations in the game and story entries. A kill count that was just recorded should show up as "您已击杀N只怪物".

In initView, PlayerArchieveDetailActivity formats the nickname with NickUtils.formatNick and colours it with UserColorUtils.getNickColor(this, role, gender). The game-time and story-time cases format their durations with TimeFormatUtils.formatDuration. None of those classes exist in com.welvavan.utils, so the activity doesn't compile. The screen also depends on PlayerArchieveManager, for getGameTime and getStoryTime, and on DrawableUtils. Both have to be present for it to build, so I'm providing them too. PlayerArchieveManager just delegates to GameStatsStore, so the detail screen reads the same counts the stats relay writes.

My first thought was to bring back the three missing helper classes. I'd rather point the activity at the helpers the utils package actually offers: StringUtils.formatNick, UserDisplayUtils.getNickColorByRole and TimeFormatter.formatDuration. Reviving parallel classes would give us two helpers for the same job. The call sites keep their shapes: the nick string goes in and a string comes out, the context, role and gender go in and a colour comes out, and an int duration goes in. I still need to confirm that the signatures really match that, especially that formatDuration takes the int that getGameTime and getStoryTime return. The rest of the switch over detailIndex stays as it is.

To pin this down, I'm extending AchieveStatsRelayTest so that, after the kill is counted, it launches PlayerArchieveDetailActivity through Robolectric. It passes detailIndex 6, the new kill count as value, and a fresh ProfileInfo as ext_info. Then it asserts that tvPlayerArchieve reads "您已击杀" plus that count plus "只怪物". A default ProfileInfo probably has an empty or null nick and default role and gender. The test therefore also covers whether formatNick and getNickColorByRole cope with those values, and that still needs a look if they don't.